Provider-holding classes mix three interchangeable wrapper types for injected dependencies: ProviderRef, inject.Provider2 and DependencyProvider. That makes factories harder to read and to wire together. Move them all onto the single standard provider type so every factory declares and accepts dependencies the same way.

LoanItemPresenterProvider holds a raw ProviderRef for the session, which must yield a SchedulerProvider because get() casts it. It holds inject.Provider2 values for the refreshable and observable dependencies. The constructor takes the observable provider before the refreshable one. The same split across ProviderRef, Provider2 and DependencyProvider shows up in the sibling factories. Callers have to match the exact wrapper each constructor expects, even though every one of them only offers get(). I'm replacing all three with dagger.internal.Provider. Fields that were typed, such as Provider<Refreshable> and Provider<ObservableRefreshable>, keep their generic parameter. The untyped session field stays a raw Provider, so the existing cast still decides what it yields.

I'm keeping the constructor argument order and the field assignments exactly as they are, because callers depend on that order. The Javadoc stays, with only the type name updated. The other factories need the same swap, and their call sites probably do too. A test should confirm that each field still returns the object it was wired with.